Two quirks in the H5 page screen need fixing and covering by tests. If a web page asks for a file and the user picks the gallery, but it returns "OK" with no data, the page should get null, exactly as when the chooser is cancelled. And when loading reaches 100%, the progress bar's animation should finish once, without replaying the earlier partial-progress step. Both leave pages and users in odd states today.

The file-chooser test already checks that cancelling the chooser dialog hands null to the page's callback. It does not cover a gallery that finishes with RESULT_OK but no intent. Probably the activity-result path in the H5 activity reads the data intent and may crash or pass back something other than null. To catch that, I first set the captured result to an empty Uri array, so a leftover null cannot make the check pass by accident. Then I open the chooser again and click item 0, which I take to be the gallery entry and still need to confirm. Next I feed the started activity a RESULT_OK with a null intent and assert the callback received null. The fix itself belongs in the activity's result handling, which I still need to check.

For progress, the test already drives onProgressChanged to 100, idles for 400 ms and expects the bar to be GONE. What it cannot see is that the animator for the 40 step probably gets run again on the way to 100, so the bar jumps back before finishing. WebViewContainer has no public way to inspect its AnimatorSet, so I read its "set" field by reflection. I assert it holds exactly one child animation once loading completes. Reflection is brittle if the field is renamed, but it tests the real cause and not a visual effect that is hard to time in Robolectric. The container's progress logic needs a matching change.